The `findByName` lookup in `StatementLookup`, and the method that builds the fallback estimate, are hard to read. A local called `studioId` actually holds the session id. `stmtname` is cryptic. Each estimate is copied into a temporary just to be returned. The code should read plainly so maintainers can follow the lookup, and its behaviour should stay exactly as it is.

Today `findByName` takes the id from `accessor.getSession().getSessionId()` but stores it in `studioId`, which suggests a different concept. It binds that value to the prepared query and walks the result set. It reads column 3 as `stmtname` and returns a `CostEstimate` built from columns 1 and 2 when `TuneApplication.controlFlag` is set or the name matches. Later in the class, an SQLException path prints the stack trace and returns a `CostEstimate` with `Integer.MAX_VALUE` for both fields, and the normal path copies `estimate` into a local before returning it. I'll rename to `sessionId` and `statementName` and return the constructed objects directly. That is the same kind of renaming being done in neighbouring classes such as `PropertyFlags` and `MouseHandler`.

I'm deliberately not reworking the odd control flow: the `controlFlag || (stmtname != null && equals)` condition and the `if (!controlFlag) continue;` tail. Simplifying that could change behaviour. The null check still has to come before `equals`, and the finally-block cleanup stays untouched. A test should check three things: a matching name returns columns 1 and 2, no match falls through as before, and an SQLException in the second method still yields the `MAX_VALUE` estimate.